In the audio player activity, a number of local variables, parameters and one field carry names that don't match what they hold. The player type is stored in a field called `streamType`. A playlist-identity check is called `playing` or `currentTrack`. The auto-download setting is called `streamPreload`. The app name is called `themeName`, and album and artist are called `movie` and `director`. Because of this, the playback and cache logic is easy to misread. Please rename these so that each name says what the value is, with no change in behaviour, so the code can be maintained safely.

Reading the activity, I keep tripping over names that describe something other than what they hold. In `onStart`, the value of `PodcastPreferences.getPlayerType(this)` goes into a field named `streamType`, yet the field is declared as a `PlayerType` with a default of `PlayerType.STREAM`. The name mixes up the kind of player with one of its values. In the auto-play block, `playing` holds `playlist.isSamePlaylist(audioService.getPlaylist())`, and the test `audioService.isPaused() && !playing` then reads like a contradiction. The background cache task does the same with `currentTrack`, which also holds the same-playlist check. That one is worse, because it sits right next to `inCurTrack` and `currentPlaylistItem`, where "current track" really does mean the playing item.

There are others. `streamPreload` holds `CacheSettings.isAutoDownloadEnabled()`, and the comment beside it talks about "stream preload" while the code actually starts downloads. In the share-message builder, `movie`, `director` and `hasMovie` hold `audioItem.album` and `audioItem.artist`. The comment explaining the credits format describes movies and directors, which is wrong for an audio item. `themeName` holds the result of `AppUtils.getAppName`. The intent filter for the ringtone service broadcasts is called `verboseFilter`. The `loadPlaylist` parameter is `maxWaitMilliseconds`, but it is passed as the `MAX_AGE_MILLISECS` extra, so it is an age limit and not a wait. Smaller ones are `dia` in `onCancel` and `voidObjs` in `doInBackground`.

I'm limiting this to renames only. It would be tempting to also tidy up the nested ternary that builds the credits string, or to merge the duplicated auto-play and reload branches. Either change risks altering behaviour, for example the ordering and comma placement in credits, or the rule that auto-play does not interrupt playback. Keeping every expression identical and changing only identifiers means the logic needs no new review. The comments that describe the renamed concepts should change along with them. The credits example becomes "T (A, R)" for album A and artist R with no year, and the cache comment refers to auto download. The comments stay accurate because the conditions they describe are unchanged.

Scope matters for `streamType` and `playerType`. The old name is a private field, so every use of it is inside this class. I need to update both the declaration and the assignment in `onStart`, and search the rest of the class for any other read of `streamType` so none is missed. A rename that misses a use will fail to compile rather than misbehave, which is reassuring. I also need to check that `playerType` does not already exist as a local variable or parameter anywhere in the class, where it would shadow the field. Everything else I'm renaming is a local or a parameter, and its scope is the enclosing method. The `doInBackground` parameter keeps its `Object[]` type, so the override signature is unchanged, and `onCancel(DialogInterface dialog)` still matches the listener interface. The cache loop also declares `status` and `uri`, and the new names `samePlaylist` and `autoDownload` must not collide with them.

The string constants are untouched: action names, extra keys, the playlist filename and resource ids like `R.string.listening_to`. This matters because they form the contract with the services and broadcast senders.

There is no behaviour to test beyond what already exists, but a few checks would confirm nothing moved. The share text for items with different combinations of album, year and artist should come out the same as before. Auto-play should still start only when the service is stopped, or paused on a different playlist, and the auto-play index should still be cleared afterwards. The cache status pass should still mark stale PLAYING or STREAMING entries as STOPPED when the service plays another playlist or has moved off the item. The project should compile cleanly with no lingering references to `streamType`.